The My Trips test asserts that every row in the trips list shows "Al Balad" as the start and "Obhur" as the arrival, using two separate checks over both rows. That is more than the scenario needs. It opens and reports on the second row, so only that row's locations matter, and pinning the other row makes the test depend on details it does not care about. The check should cover just the trip under test. The button-finding helper should also sit with the other helpers and say what it is for, since the send button has no id.

The test collects the start and arrival labels from two rows of `rvOrders` and compares each list against a pair of identical strings. The ride-number check already shows the row order: the upcoming trip (`later`) comes first and the finished one (`done`) second. The rest of the test taps row 1 and files the complaint against `done`. So the test only relies on the locations of row 1. Asserting row 0 as well ties the test to how the upcoming order is set up, probably by `AppRun.order`, and that setup is not what this scenario is about.

I'll replace the two assertions with one. It maps over `tvStartLocation` and `tvArriveLocation`, takes element `[1]` from each `rows(..., 2)` call, and expects `listOf("Al Balad", "Obhur")`. This keeps the two-row fetch, so the list must still hold at least two rows. It is still one readable line, and it pins exactly the trip that gets tapped and reported. I leave the ride-number assertion as it is, because it checks both rows and their order, and that is what the test wants to verify.

Separately, `findButton` sits after the big test, away from the other private helpers like `text`. I'll move it up beside them and add a short doc comment saying it locates the report screen's send button, which has no id. That explains why it walks the view tree looking for an `AppCompatButton` instead of calling `findViewById`. Its behaviour stays the same. Nothing outside this test class needs to change.